The customer detail screen, like several other customer and device screens, compares customerType against bare integers: 1 for a dealer and 3 for a virtual (visitor) customer. It also passes a bare 5 as the request code when it opens the timezone picker. Readers have to rely on the trailing Chinese comments to know what each number means, and the same numbers are repeated across activities, so they can drift apart. The code should express these values by name, shared with the sibling screens, while keeping the behaviour exactly as it is today.

Right now CustomerDetailActivity checks customerType against literal 1 and 3 in four places. In checkReadonly, 1 disables the readonly switch and turns it off, and 3 disables it and forces it on. In showCustomerType, 1 and 3 choose between the dealer and virtual labels, and anything else shows the user label. In chooseCustomerType, 3 returns early so a visitor's type can't be changed. The data-load callback also checks 3 to hide the type chooser and append the "virtual" suffix to the title. On top of that, the timezone row starts TimezoneSelectActivity with request code 5. The other customer screens repeat this, using 2 for an end user and 7 as their timezone request code. DeviceDetailFragment and DeviceActivity share 1 as the CALL_PHONE permission request code.

I want to route all of these through named values in the shared Constants class. There will be a customer type group with Dealer, EndUser and Virtual, a page-code group for activity results, and a permission request code group. I'm choosing named groups over an enum because customerType is an int, probably from the server and from the type dialog's callback. An enum would need conversion at every boundary. Static int constants drop in without changing any types, and they still work in a switch case, as the DeviceActivity permission handler needs. The constants must keep the values 1, 2 and 3 for the customer types, or the mapping to the backend breaks. The detail page code must stay equal to whatever onActivityResult in this activity compares against. That handler still needs a look so it uses the same constant and not a leftover literal 5.

For checking, the things to pin down are these. A dealer still shows the dealer label with readonly locked off. A visitor still shows the virtual label, has readonly locked on, can't change type, and gets the suffixed title. Other values still fall through to the user label. Picking a timezone must still update the field.